The blank title-bar activity that hosts different detail pages by page code is built on opaque base classes and fragment types. These have unclear names like `m`, `j_2` and `D`, and calls like `ob()` and `.b(...)`. That makes the fragment hosting hard to read and maintain. It should use the standard support-library activity, fragment and transaction types, and behave as it does today.

Right now `BlankActivity` extends `m`. It keeps the chosen page in a `j_2` variable. For a non-null fragment it gets a transaction of type `D` from `ob().beginTransaction()`, calls `.b(R.id.fl_blankDisplayFragments, fragment)`, and then commits. From how it is used, `ob()` is probably the support fragment manager and `.b` probably puts the fragment into the container. I read it as replace semantics. So I am switching to `AppCompatActivity`, typing the variable as `android.support.v4.app.Fragment`, and using `getSupportFragmentManager().beginTransaction().replace(...)`. The pageCode early return and the "找不到该页面" toast for unknown codes stay as they are.

This only compiles if every fragment the switch builds now extends the support `Fragment`. `UserLoginFragment`, `UserCommentFragment`, `UserInfoFragment`, `NewsListFragment` and `UserCollectionFragment` are moving to it at the same time, along with `MainActivity`, `TabFragmentAdapter` and the fragment lists. I still need to check every other fragment in the switch. A test should open each page code and check that the right fragment ends up in `fl_blankDisplayFragments` and the title is set. It should also check that pageCode 0 does nothing and an unknown code shows the toast.